UrlAdapter12 in app.feed12 is out of step with the other feed adapters, which now map onto nested types under Asset (such as Asset.Chart and Asset.Stat). It still builds the standalone UrlWrapper from app.feed.model, reads and writes url through a URL-specific scalar adapter even though url is an optional plain string, and its accept takes an untyped value that it casts. It should read and write Asset.Share, treat an absent or null url as null, and accept a properly typed value.

Right now UrlAdapter12 is declared as Resolver<UrlWrapper>. resolve loops over selectName with the single response name "url", reads it with Adapters.UrlStringAdapter, and returns UrlWrapper(url = url). No failure check follows, so a missing key leaves url null. accept takes value: Any and casts it to UrlWrapper before calling write. write always emits the "url" name and passes the possibly-null url to UrlStringAdapter. The neighbouring adapters already use typed accept parameters, so the Any-plus-cast form is the odd one out.

The model now lives under Asset, so the adapter has to resolve to Asset.Share and the UrlWrapper import goes away. UrlAdapter11 already handles an optional url through Adapters.NullableStringAdapter with no fail check, and I follow that. I am not keeping UrlStringAdapter, because url is a nullable String here and the nullable string adapter states that directly. Typing accept as Asset.Share also drops the cast, matching UrlAdapter3 and ImpressionClickAdapter4.

The existing behaviour has to hold. A missing url key must still produce a null url and not fail. On write, the "url" name must still be emitted even when the value is null, with the null passed to NullableStringAdapter. Any caller that still expects UrlWrapper from this adapter probably needs updating, and I still need to check whether UrlWrapper has other users. A test should round-trip three cases: a present url, an absent key and an explicit null. Each should resolve to Asset.Share with the right url, and each write should contain a "url" entry.